The network model classes, starting with WG2Request, put JSON field names on their properties through an annotation imported from an unclear package `d9.c_2`. That makes the models hard to read and maintain. They should use Gson's standard field-name annotation so that the serialized names stay exactly as they are.

WG2Request marks sessionId, command, params and client with `@c_2(...)`, imported from `d9.c_2`. The string values ("SessionId", "command", "params", "client") are the wire names the server expects, so `c_2` is probably a field-naming annotation. That name says nothing to a reader, and it ties the model to a dependency nobody can look at in a meaningful way. The Gson import already present points to Gson as the serializer. The clean fix is to annotate each property with `com.google.gson.annotations.SerializedName` and keep every string literal as it is.

The same pattern runs through the other request and response models: WG2_GPay_Request, WG2Response, and the schema, game and film_selfie classes. They should all change together, including `@field:` use-site targets. WG2_InstantPaymentRequest also uses `com.google.gson.n_2` for params, and it should become `JsonObject`. Afterwards I still need to check for any remaining `d9` imports. A test should serialize a WG2Request and assert that the JSON keys are still SessionId, command, params and client.